Analytics events from the pinned-post screen are tagged inconsistently. They use a vague module value and helper calls such as openLink(), like() and comment(). Other newsfeed screens each use their own helper classes (screen, category and module variants) with different action names. This makes the events hard to group or compare in reports, and a pinned-post event is not clearly attributed to the pinned-post screen. I want every newsfeed analytics event, including the pinned-post like, comment and open-link events, to use one shared set of feature and action identifiers.

In PinnedPostActivity, four callbacks post an EventAnalytic through EventHub. downloadFile and openUrl both post AnalyticModule.value() with AnalyticAction.openLink(). likePost posts it with like(), and openComment with comment(). The third argument is always null. It is unclear what AnalyticModule.value() returns, but it does not name the pinned-post screen. Neighbouring code uses several other vocabularies for the same concept: AnalyticScreen.newsfeed(), AnalyticCategory.POST.getValue() and AnalyticsScreen.Screen.getName(). That inconsistency is the real problem.

The shared vocabulary is the om package, with Feature and Action constants. The other newsfeed screens are moving to it, so this file should too, rather than getting one more pinned-post helper in the old analytics package. I import om.Action and om.Feature and pass Feature.PINNED_POST with Action.OPEN_LINK, Action.LIKE or Action.COMMENT. Both the download path and the URL path keep reporting an open-link action, as they do now. Each event keeps its current position in its method: before the download or URL open, after the view-model like, and after startActivity for comments. Only the values change.

Elsewhere, call sites pass constants where they used to pass .getValue() strings. So EventAnalytic probably takes the typed values now, and I still need to check its constructor and any consumers that read its fields. I should also confirm that PINNED_POST, OPEN_LINK, LIKE and COMMENT exist in om, and that nothing else still depends on the old analytics imports. A test should drive each of the four callbacks and assert that exactly one EventAnalytic is posted, carrying Feature.PINNED_POST, the matching action and a null third argument.